When a feed entry lacks the expected tagged format, the category screen and the radio screen crash instead of showing the usual "Network Connection Error" toast. Both screens should handle a malformed entry the way they already handle missing data: show the toast, don't crash.

Today CategoryActivity's parse block catches only NullPointerException. After a clean parse it notifies the adapters, hides sProgressBar, shows mainLayout and calls loadApps. The per-entry parsing probably splits the title on a separator and indexes into the result. A title without that tag yields too few parts, so the indexing throws ArrayIndexOutOfBoundsException. That exception escapes the catch and takes the activity down. RadioActivity has the same shape: it splits the content on "~~" and then "~-~" and reads index 2. I could add bounds checks around each split, but the intent here is plain: a bad feed should look like a network failure. So I am widening the existing catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException in both activities. I also need to update the comments, which currently name only the NullPointerException.

On the failure path nothing changes: the toast shows, the spinner stays, and loadApps is skipped. To test this, FeedTest needs a way to serve a single custom entry. Each screen then gets a test that feeds it an untagged entry and asserts the toast text and that the activity is not finishing.